The song bottom sheet is still built around a plain Lifecycle and an older coroutine launch helper. Meanwhile the loaders and the gallery screen now receive a lifecycle coroutine scope from their owners. The media player service has also renamed its property for the current song's file path. The sheet should accept the same lifecycle coroutine scope its host passes elsewhere and read the current song from the service under its new name. It must keep showing, deleting, sharing and unlocking the right song, and it must still build.

Today SongBottomSheet takes the activity and a Lifecycle. It starts its main-thread work through launchCoroutine(Dispatchers.Main) in three places. The first wires the play/pause click listener. The second sets the seek bar listener. The third, used when the service is not running, makes the sheet hideable and sets it to STATE_HIDDEN. Wherever it needs the current song, it reads mediaPlayerService!!.songAbsolutePath. That happens in the broadcast handling that calls showSong after play, next or previous, and in the delete, share and unlock buttons, which wrap that path in a File for DeleteTask, FileSharer and FileUnlocker.

Around this class, the project is settling on LifecycleCoroutineScope as what owners hand to their helpers. OtherLoader takes one, and GalleryActivity passes lifecycleScope into GalleryPageAdapter and GalleryActivityThread. The sheet's Lifecycle parameter no longer matches what its host would naturally pass. Two related renames are in progress as well. The tools helper launchCoroutine becomes coroutine, and the service's songAbsolutePath becomes currentPath. If the sheet is left alone, it stops compiling against both.

I am changing the constructor parameter's type to LifecycleCoroutineScope and keeping its name, lifecycle, so a positional call site only has to pass the scope. I am also switching the import and the three call sites to coroutine(Dispatchers.Main) without touching the blocks they run. One alternative is to keep taking a Lifecycle and derive a scope inside the class. That would leave the sheet as the one helper shaped differently from the loaders, so I would rather follow the existing pattern. I still need to look at how coroutine is declared, and whether it picks up this scope or launches on its own. That decides whether the sheet's work is actually cancelled with its owner.

Behaviour should stay otherwise the same. The expanded-stays-expanded rule after a play broadcast is untouched, as is the collapse in the delete pre-execute listener. The hide path for a stopped service also keeps making the sheet hideable before hiding it. currentPath has to refer to the same file songAbsolutePath did; if the service changed its meaning along with its name, showing, deleting, sharing or unlocking would act on the wrong file. The !! accesses on mediaPlayerService remain as they are. Beyond this file, every place that constructs SongBottomSheet must now pass the activity's lifecycleScope. Every other caller of launchCoroutine and songAbsolutePath needs the same rename, and the service itself has to expose currentPath.

A test should construct the sheet with an activity's lifecycleScope and check three things. First, a play broadcast leads to showSong with the service's currentPath. Second, delete, share and unlock each receive a File for that same path. Third, when the service is not running, the sheet ends up hideable and in STATE_HIDDEN. A compile-level check is also worth having, that the host activity's construction call passes the scope rather than its Lifecycle.